The app has no way to browse past "scan" results, meaning business cards and licences that were recognised earlier. Users need a paged history of these scans, grouped by the day they were made, so they can find an earlier scan again instead of rescanning it. The financial-report history already works this way, but the scan history is missing.

AmOcrRepository already wraps OcrApi for the financial-report history, for deleting entries, for short URLs and for scan-related updates. The delete call maps the raw result through ResultMapper.toObservable. Nothing lets a screen fetch the scan history, so I'm adding a repository method that takes a BasePageRequest and returns an Observable of PageResult of AmBrameRexEntity. It follows the same flatMap-through-ResultMapper pattern as deleteOcr. The financial history method returns BaseResult wrapping PageXianRanResult, but I want the unwrapped PageResult, because the paging view model base works with that type. OcrApi probably needs a matching getScanEntHistory endpoint, and that still needs checking.

The caller is a new BrameRexViewModel. It turns each page into date-header rows and record rows, using the first ten characters of createtime as the date. It remembers the last date across pages so that a continuing date gets no second header, and it resets that date on page 1. A null createtime gets its own null header only if the last date was not already null. Tests should cover grouping across page boundaries, the reset on refresh, and isend == "1" ending paging.